In the "my collections" screen, the collected companies list shows duplicates after you load a second page and then come back to the screen, for example after opening a company's detail. The list should show the fresh first page again, with each company once, rather than repeating entries. Please fix it and cover the case with a test.

Today CollectCompanyFragment.onResume calls getPresenter().getCollectCompany(time, page, size) using whatever page paging last reached. Its own comment says the number never goes back to 1. After a load-more the page has moved on. On returning from a detail screen, onResume requests that page again, and the result is probably appended to the rows already there, so companies show up twice. I'll set page back to 1 before the request so the list is rebuilt from the start. Another option is to skip reloading on resume, but then the list would miss changes made on the detail screen, such as an un-collect. I still need to check that a page-1 response replaces the adapter's data rather than adding to it.

For the test I'll stub companyCollects with 11 entries, starting at entId 101, so page one fills 10 rows. Then I trigger autoLoadMore on the smartRefreshLayout and wait for 11 rows. Next I drive the activity through pause/stop/restart/start/resume, wait until the count moves off 11 and no server calls remain, and assert exactly 10 rows.